In the coach's appointment record list, coming back to the screen or picking a new date refetches using whatever page index and load-more state were left over from earlier scrolling. The list can show the wrong page or append to stale rows. An empty later page or a failed page load also misbehaves. Refreshes should always start from the first page, and paging should stay consistent after failures.

Right now onResume calls getData directly, and both onSelectDate callbacks set mArrangementDate and call getData directly. getData reads the current mPageIndex and isLoadMore. If the user has scrolled and loaded more, those fields still point at a later page in append mode. A resume or a date change then requests that later page instead of replacing the list from page 0. To fix this, I reset isLoadMore to false and mPageIndex to 0 in those three spots before calling getData. I'm choosing to reset at each call site rather than inside getData, because getData presumably also serves the load-more path. There it must keep the incremented index. The Retry button still calls getData with the current state, which is intended.

The response handler needs two guards. First, an empty result currently always clears the adapter and shows the no-data view. That is wrong when an empty page arrives during load-more: it would wipe rows already loaded. So that branch should run only when !isLoadMore. The load-more completion state for empty pages probably still needs a look. Second, on failure during load-more I decrement mPageIndex so the next attempt re-requests the same page instead of skipping one. Tests should cover four cases. Resume after paging requests page 0. A date change replaces the list. An empty load-more page keeps the existing rows. A failed load-more leaves the index unchanged.